Several GUI test classes each carry their own private copy of the same Swing helpers: finding a component by type and button text, collecting all components of a type, looking up menu items, waiting for dialogs, picking a file in a chooser. The copies have already drifted apart. One shared, consistent set is wanted, so tests stay short and behave the same.

CharSheetTest has a private find that only accepts AbstractButton subtypes and always compares the button text. TopLevelCampaignTest and NotesTest have a broader find that takes any Component type and treats a null text as "any". ScriptManagerTest uses a list-collecting find plus a menu-bar lookup. Item appears in both TopLevelCampaignTest and NotesTest, and NotesTest also carries modalDialog, chooseFile and waitFor. I'll move these helpers into ProgramRun, which the tests already call for onEdt and a type-only find. Each test then statically imports what it uses, and its private copy and now-unused imports go away. In CharSheetTest that means the AbstractButton import.

Because CharSheetTest's version was narrower, I need the shared find to keep its calls working. It must accept a button class with non-null text and return the first match depth first, or null when nothing matches, so existing null checks still hold. The shared find probably casts to AbstractButton only when text is non-null, as the broader copies did. The tests that already exercise these lookups should pass unchanged.